The game wall view holder is out of step with GameWallAdapter. It still calls adapter methods and a listener interface (addData, updateItemState, updateItemFlag, setOnItemActionListener, OnItemActionListener with onItemAction and onFollowClick) that no longer match the adapter's comment-oriented API. The adapter's callbacks are being renamed to onCommentUpvote and onTagFollow. The holder, and the GameWallListener it exposes to screens, should use the adapter's current names so the module builds again. Upvotes, tag follows, the analytics event and slide reporting should behave as before.

Right now the holder forwards data and per-item state changes through adapter methods named addData, updateItemState and updateItemFlag. It installs its callbacks with setOnItemActionListener and an OnItemActionListener object. The adapter exposes a listener property typed OnCommentActionListener, and its callbacks are being renamed from onUpvoteClick/onTagClick to onCommentUpvote/onTagFollow. The adapter's click handlers will call those new names. The holder therefore references an API that isn't there. GameWallListener also extends the old interface, so anything implementing it is tied to the stale names.

I'll make the holder talk to the adapter in the adapter's own terms. Data goes through updateComments, upvote state through updateUpvoted, and follow state through updateFollow. I still need to check that the adapter defines those three with matching signatures. I'll assign the callback object straight to adapter.listener instead of going through a setter. I could keep an adapter shim with the old names instead, but that leaves two vocabularies for the same events. I'll also make GameWallListener extend OnCommentActionListener. That way the screen implementing it receives onCommentUpvote and onTagFollow directly. Those implementations probably need updating in other files, and I have to find every implementer.

Behaviour must stay the same. A null list still binds as an empty list with reset true. The tag follow still logs the TCAgent event before forwarding. The slide listener still logs and then notifies. Tests should check three things. Tapping upvote reaches the outer listener with the position, the comment and the toggled state. Tapping follow logs the event and forwards the tag id. Binding null leaves an empty, reset list.